The ride journey test drives the whole bike connect chain inline: the permission dialog, a QR code shown to the scanner's camera, the Bluetooth scan and advertisement, and the GATT link. A course journey is coming that needs the same chain, and in its flow the connect dialog also appears and has to close once the bike is linked. Copying the steps would leave two versions to drift apart. The shared journey support should drive the chain, with or without the connect dialog. It should also let a test find on-screen text, find a list that has rows, tap a row, and see which activity the app asks for without starting it.

Today `Journey.next(type)` runs the app until the instrumentation records a start for an activity of that type, and then starts it at once, with `top()` as the parent when the request code is at least 0. Everything from the permission dialog to `RideSession.getInstance().checkQiCycle()` lives inside `RideJourneyTest`, along with a private `showCode` that fires the preview surface callbacks, paints a QR code into an NV21 frame inside the camera manager's framing rect, and hands that frame to the shadow camera's preview callback.

The course journey needs that same sequence, so I'm moving it into `Journey` as `linkBike(address, code, withDialog)`, with `showCode` as a private helper next to it. The ride test then shrinks to a single call that passes `false`, because the start button there never opens the connect dialog. When `withDialog` is true, I take the `ConnectDialogActivity` with `next` right after the third `service(ConnectService.class)` call, since that's the point where the chain asks for it. Taking it before `BleRadio.awaitNewScan(before)` keeps it from building up in the started-activity queue. At the end I wait until the dialog `isFinishing`, because a dialog that stays open after the link would be a real failure the journey should catch. The generic waits keep their order: bike found in `BleManager`, a GATT opened on the remote device, the simulated connection change, then `checkQiCycle()`. I'm renaming the last wait message to "the bike ready", since it's no longer tied to the riding tab.

In the moved `showCode` I'm dropping the `assertNotNull(camera)`. If the camera is missing, the next line's `getParameters()` fails anyway, and this way `Journey` needs no JUnit assertion import. The cost is a less clear message, which I accept here. The frame is white luma with neutral chroma, and the code's modules are written as zero luma at the rect's centre, sized to three quarters of its shorter side. Those writes stay inside the frame as long as the rect fits in the preview size, which is probably true for the camera manager's rect, but it's worth keeping in mind.

I'm splitting `next` so its scanning loop becomes `asked(type)`, which returns the `IntentForResult` without carrying it out. `next` then just starts what `asked` returns. The course flow probably needs to check the intent the app fires, for example its extras or which course it carries, without starting that screen. Splitting the method keeps a single loop instead of a second copy, and `note` still records the starts that don't match.

For the course screens I'm adding three static helpers. `findText` finds a shown `TextView` whose text equals the given string. `findList` finds the first shown `RecyclerView` whose adapter has at least one row. `tapRow` walks up from the text to the child whose parent is the list and clicks it. Both finders check `isShown`, so hidden tabs or pages don't produce false matches. One edge case: if the text isn't inside a `RecyclerView`, `tapRow` climbs past the root and fails on the cast. Since it's only a test helper, I'm leaving that as a loud failure.

The ride journey test should still pass unchanged through the shared chain, which shows the move changed nothing. The new course journey should exercise the path with `withDialog` set to true, and it should fail if the connect dialog never appears or never closes.